In the model manager window, a process, activity or instance model added through the add dialogs appears in the tree and on the server. Deleting it again in the same window does not fully work: the entry stays in the tree, and probably on the server too. A model added in a session should be deletable in that same session, just like models loaded at startup.

On success, AddProcess creates a DefaultMutableTreeNode child, inserts it under parentNode through the tree model, and appends the id to processVector. AddActivity and AddInstance do the same. ModelManagerWindow already keeps processNodeVector, activityNodeVector and instanceNodeVector next to the id vectors. My reading is that the delete path finds the tree node through these node vectors, probably by matching its index in the id vector. A node added by a dialog never reaches the node vector, so the lookup fails or lines up with the wrong index. The fix is for each dialog to also take the node vector and append child right after the id, which keeps the two vectors aligned. I prefer this to searching the tree by name at delete time because the window already relies on the paired vectors.

All three constructors get an extra Vector parameter, and ModelManagerWindow's popup handler passes the matching node vector. A test should import a model, right-click it, choose "Supprimer", confirm, and then check that it has left both the tree and the server's getAllActivityModelId. It should read the tree on the event thread, because the refresh timers change the tree there.